Visibility calls across the Android UI pass raw integers such as 0, 4 and 8 instead of Android's named visibility values. A reader has to remember what each number means, and some spots need comments to explain it. Every call should state its meaning directly, with no change in behavior.

In ContactsSyncCallback, once a contacts count arrives and there's no error, the callback sets the item count on the "Contacts" data class of the fragment's connectionsCard. It then calls setVisibility(0) to show it, and disables it if sync is on and the count is zero or less. The 0 means View.VISIBLE, but only someone who knows the constant can tell. The same pattern of 0, 4 and 8 runs through the home-screen fragment, adapter, hamburger menu, albums activity and progress runnable, and comments like "0 is View.VISIBLE" exist only to explain the bare literals.

Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is the plain fix. A local constant or helper would only wrap what the platform already names. The values are the same, so nothing changes at runtime and there are no edge cases to handle. This file needs an android.view.View import. Comments that exist only to decode the numbers can go.

A test could check that the "Contacts" data class ends up visible and carries the new count after the callback runs. It should also check that it is disabled when sync is enabled and the count is zero.